The feedback screen, like other screens in the app, calls its observable fields through cryptic one-letter methods (i, p, t, u). That makes the code hard to read and maintain. The screens should use the standard, self-describing accessor names instead, with no change in behaviour.

Today FeedBackActivity subscribes to submitModel.result with i(this, …) and sets the title model's shareText, showLogout and showShare with p(…). submit reads the feedback text with feedbackModel.title.t(). These one-letter names hide what each call does. From the call shapes, i is probably observe, p probably setValue on a LiveData, t probably get and u probably set on an observable field. I want every call site to use those readable names. The model classes likely need to expose them, or the code moves onto the standard LiveData and ObservableField types, and that still needs a look.

The rename has to happen everywhere at once. RealNameAuthActivity, MobileBindActivity, AboutUsActivity, the My*/container activities and RebateDialog use the same calls, and any leftover one-letter call would stop compiling. Behaviour should stay identical: submit still ignores empty or null text via TextUtils.isEmpty, and the title strings and flags are unchanged. A test should check that empty feedback sends nothing and that a non-empty string reaches submitModel.submit.